The floating web view in the live room has fallen out of step with the live room fragment and the dialog it opens. It sizes the dialog from a mic-width value even though the value is passed as the dialog height, and it links the fragment in an outdated way. The web dialog should open at the room area's height and stay correctly linked to the live room fragment.

Right now the view reads `liveRoomFragment.getRoomMicWidth()` into `rowContentWidth`. That value is then put into the dialog arguments under `BUNDLE_KEY_DIALOG_HEIGHT`, so a width goes in as a height. The dialog instance is created by reflection, and the code assigns the fragment straight into its `roomLiveFragment` property. The fragment now offers `getRoomAreaHeight()`, which matches what the key expects. The dialog side probably wants the fragment passed through `setLiveRoomFragment(...)`, not by writing the field. Other call sites nearby are moving to renamed helpers in the same way.

I'll switch to the height accessor and the setter, and keep the rest of the flow as it is. That covers the activity liveness guard, which shows nothing when the activity is null, destroyed or finishing, and the `putAll(bundle)` merge. The local name `rowContentWidth` is now misleading, but renaming it is optional. A test should check that the dialog arguments carry the room area height under the height key. It should also check that the dialog holds a reference to the passed fragment, and that nothing is shown when the activity is gone.